In the UDP relay handler's header parsing, the local variable `dstPortLength` actually holds the end offset of the two-byte destination port, not a length. It then also serves as the index of the domain length byte. Rename it so readers don't misjudge the parsing offsets. Behaviour must not change.

Right now, after the destination address is decoded up to `dstAddressIndex`, the code sets `dstPortLength` to `dstAddressIndex + 2`. It uses that value as the exclusive upper bound when slicing the port bytes, which `bytesToUInt` then converts. It also uses it directly as the index into `pendingBuffer` for the domain-length byte, and adds one to it to get `dstDomainIndex`. In every one of those uses it is a position in the buffer, never a count. The name "Length" invites a misreading, for example adding it to an index again, in a method that already juggles several index and length values like `dstDomainLength`.

I'll rename it to `dstPortEnd`, which matches its role as the end of the port field and the start of the next field. I'm not restructuring the parsing, because the goal is purely readability. The name appears only in these few local uses, so nothing else has to change. Existing tests of header parsing should pass unchanged. A useful test would pin down that port and domain are still decoded correctly for a sample packet.